The page activities build their alert dialogs through a class named android.support.v7.app.c.a, calling single-letter methods such as a(...) and b(...). These names are unclear and do not match the documented AlertDialog.Builder API, so nobody can tell which call sets the title, the message or a button. The code probably does not build against the support library either. The location-permission prompt and the "No Internet connection" dialog should behave the same but be written in readable, standard API terms.

In this activity, two dialogs go through android.support.v7.app.c.a. The first is the geolocation prompt. It passes message to b(...), passes okListener twice through a(...) and b(...) with no button label, and passes cancelListener, which invokes geolocationCallback with false. The second is the connection-error dialog. It sets the title "No Internet connection" and the message "Please check your connection and try again.", adds a "Retry" button that reloads lastUrl when it is not null, and adds a "Cancel" button that dismisses the dialog. A final b() builds each dialog before show(). The same letter decides different things depending on its arguments, and that is the problem. I will switch to android.support.v7.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. I keep the builder calls rather than writing a custom dialog, because the call shape already maps one-to-one onto them.

The geolocation buttons had no visible text, so I will give them android.R.string.ok and android.R.string.cancel. Both keep okListener, which probably tells the two apart by the which argument. The resumed && !isFinishing() guard stays as it is. Other Custompage activities use the identical pattern, so each needs the same rewrite. A test should check that the error dialog shows the right title, message and buttons, that Retry reloads lastUrl, and that cancelling the location prompt denies the permission through the callback.